The usage dump dialog reports the wrong numbers. It decides which apps count as used, sorts them, splits often from occasional, and prints each app's number using a value that is not the app's usage count. The work also runs on a dispatcher reached through an unclear call. The dump should reflect real usage counts so its summary and per-app list can be trusted.

Right now `showUsageDump` takes `ctx.appRepository.apps` and drops apps whose `canUseShortcut` is zero. It sorts the rest by that value and counts as often used those above `oftenUsedThreshold`. It also prints that value next to each label. Going by its name, `canUseShortcut` is a shortcut capability, not a usage tally, so every figure comes from the wrong field. I'll read the count through `getCount()` at all four places: the zero filter, the descending sort, the often-used count and the per-line text. I'll check that the app model exposes `getCount()` as the usage counter. I'm also switching the `withContext` call to `Dispatchers.Default`. The work is plain in-memory filtering and string building, and the current dispatcher call's name is unclear.

The meaning stays as the comments describe. Zero-count apps are left off the list but counted as rarely used, as `allApps.size - apps.size`. "Often" is strictly greater than the threshold, so a count equal to it is occasional. A test should pin the threshold-5 case with counts 9, 5 and 2, which gives often 1 and occasionally 2. It should also check that with no used apps the text is the summary alone.